Every call-state broadcast currently registers another phone-state listener, so the listeners pile up over time. Each call then gets handled several times over, and each listener holds on to the receiver's short-lived context. Call-state changes should be tracked by a single listener that lasts beyond any one broadcast.

Right now onReceive in CallStateReceiver builds a fresh CallStateListener from the incoming context on every broadcast and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing ever unregisters the old ones. So after a few broadcasts, several listeners react to the same state change, and each keeps a reference to a receiver context that should be short-lived. I'll keep one listener in a static field, create it only when the field is null, and build it on context.getApplicationContext() so holding it indefinitely is harmless.

I'm choosing a static field because the receiver instance is probably recreated for each broadcast, so an instance field wouldn't survive between calls. One edge case remains: if the process dies, the static resets and the next broadcast registers a new listener, which is the behavior I want. I still need to check whether CallStateListener keeps per-call state that assumed a fresh instance for each call. A test should send two broadcasts and confirm listen is called only once, with the application context.